The vehicle message settings screen misbehaves in three ways. When a switch change fails on the server, the screen flips the switch back, but that flip sends the reverted state as a new request, so a single failure produces an extra, unintended setting call. The shock sensitivity bar always opens at its default position instead of the saved threshold. The power alert bar shows 10 or 50 for thresholds below 10 or above 50, which are wrong spots on a 0–100 bar; those should sit at the ends. All three mislead users about their vehicle's real settings.

Today the failure handler on vehicleSetStatusLD looks at switchType and flips the matching switch by assigning isChecked. Each switch has an OnCheckedChangeListener that calls vehicleSet with the new state, so the flip goes back through vehicleSet and fires another request. The comment there even says so. If that request also fails, the handler flips again, and the switch can swing back and forth. I want the revert to be purely visual.

I could detach each listener, set isChecked, and reattach it. But the listeners are inline lambdas set up in the binding code for several items, so I would have to copy each one or pull them into fields. A simpler fix is a private reverting flag on the activity. The error handler sets it before the when block and clears it after. vehicleSet then returns early when it is set, the same way it already returns for a null or empty type. Because it is checked at the single entry point, every switch is covered. The error handler only runs plain assignments, so I don't expect anything to throw while the flag is on. If a flip doesn't change the state, no listener fires, and the flag is cleared anyway.

For the shock bar, I set shockSeekBar.progress from baseItem.threshold before attaching its OnSeekBarChangeListener. That way setting the initial value can't trigger a request. I pass it through NumberUtils.multiply with "1" and then toInt. This probably just turns the threshold into a number. It still needs a look at what happens when the threshold is null or not numeric.

For the power alert, the mapping (changeValue − 10)/40 × 100 is correct inside 10..50. The clamps outside that range wrongly return 10 and 50, which are thresholds, not progress values. Below 10 should give 0 and above 50 should give 100, and the comment needs to say the same. Tests should check that a failed set flips the switch once and sends no follow-up request. They should check that thresholds of 5, 30 and 60 give progress 0, 50 and 100. They should also check that the shock bar opens at the saved threshold without sending anything.